The settings screen's selector code is tied to private pieces instead of the standard Compose runtime. The privacy-policy card's content lambda comes from an oddly named alias, `R.a_2`. The dropdown's `expanded` flag is treated as one state type in the unit-system menu and a different one in the gender menu, so closing the menu depends on which branch runs. Both should use the ordinary Compose runtime equivalents, so this file builds against the standard runtime and both menus close the same way.

Today `SettingsSingletons.cardContent` is built with `ComposableLambdaImpl`, which is only an import alias for `R.a_2`, a name whose meaning is unclear. `GenderMenuContent` receives one `expanded` value but casts it to two unrelated types. The `UnitSystem` branch (variant 2) casts it to `runtime.MutableCell` and sets `value = false` directly. The `Gender` branch casts it to `runtime.MutableValue` and passes it to `ResetLambda`. A single object is unlikely to satisfy both casts, so probably one of the menus fails with a cast error when an item is picked or when it is passed on to `ResetLambda`.

I'm making the same move across the sibling singleton objects: the welcome, dialog, goal-form, sleep and top-bar files all swap the alias for `composableLambdaInstance`, keeping each key and the `false` tracking flag. The sleep `ScheduleContent` also already moves its state to `MutableState<Any?>`. Here I'll call `composableLambdaInstance` with the same `-1016398447` key, `false` and `rowTextOf(R.string.privacy_policy)`, so the composition identity doesn't shift. In both branches I'll cast `expanded` to `MutableState<Any?>`. I'm not adding another adapter type around the state, because the real state type already gives both paths what they need.

`ResetLambda` lives elsewhere, so I still need to check that its constructor accepts `MutableState<Any?>` in the same slot. Whoever creates `expanded` must also hand over a real `MutableState`. The `ComposableLambda` import may end up unused here; that is harmless, but I'll check for lint noise. A test should open each menu variant, select an item, and confirm that `onSelect` receives that item and `expanded` becomes false. It should also check that the privacy-policy card still renders its text.